Creating a reporting service from a template stream fails quietly. If the template zip cannot be read, or the reporting service cannot be built from it, the stack trace is printed and the caller gets null back. Callers cannot tell what went wrong, and they usually hit a NullPointerException later, far from the cause. The createReportingService overloads should report these failures to the caller as XDODmsException, in the same way other acquire methods already throw it. The error should still be printed. Both copies of ServiceMediator need to behave the same way.

Today, createReportingService has two failure points and both end in null. In the overload that takes an input format, processInputStream can throw XDODmsException while unpacking the template. That exception is caught, printed, and the method returns null. In the overload that takes the field types and the resource map, building the ReportingService can throw XDODmsException. That catch also prints and returns null. The five-argument overload then passes the null on. A caller with a broken or unreadable template therefore gets a null service and no reason for it.

I plan to rethrow the caught exception after printStackTrace instead of returning null. I will also add throws XDODmsException to all three overloads, since the checked exception now escapes each of them. Another option is to drop the try/catch blocks entirely. Keeping the print preserves the existing logging and keeps the change small. Wrapping the exception in a runtime exception would hide it from callers, and the point is that callers must handle it. The properties default is only applied on the success path. That still holds, because a failure now leaves the method before that point. I will update the comments so they say the error is passed on.

The other ServiceMediator copy gets the same treatment so the two stay in line. Any callers of these overloads will probably now have to catch or declare XDODmsException, and they still need a look. Some of them may also check for null and will need updating.

A test should give a template stream that cannot be read, for example a FileInputStream that is already closed. It should then assert that createReportingService throws XDODmsException rather than returning null.